In the dialog test, when editing the count cell with the illegal value "9" on the event thread, any exception or assertion failure inside that edit is lost. The test should surface such failures so that broken edit handling actually fails the test.

Right now the test fires `edit(table, count, "9")` with a bare `SwingUtilities.invokeLater`. It then waits for the input-error `JDialog` and hides it, and afterwards asserts that the cell still holds 0. Any throwable from that edit goes to the event thread's uncaught handler, so the test never sees it. The modal error dialog probably blocks inside the edit, which rules out `invokeAndWait`: that would deadlock before `waitFor` runs.

My plan is to wrap the edit in `CompletableFuture.runAsync` and pass `SwingUtilities::invokeLater` as the executor. The work still runs on the EDT, asynchronously. Once the error window is hidden, I call `illegal.get()`, which rethrows any failure wrapped in an `ExecutionException` and also makes sure the edit has finished before the value assertions. The only other change needed is the `CompletableFuture` import.